When the plant available water view is opened from the sensor picker, the map sometimes comes up empty or with stations missing if the server is slow. The map is built on a fixed timer, whether or not every station's data has arrived, and answers that come in later never reach it. The map should show every station that has plant available water data, however long the server takes to answer.

Today getPawDataFromServer starts a bare Thread for each station, and that thread fetches "data/<stationId>/paw" and fills mapDatas. Separately, a Runnable posted with rootView.postDelayed fires after a fixed delay and builds the map from whatever mapDatas holds at that moment. If it is still empty, it takes the no-data path. Nothing ties the timer to the requests, so a slow answer loses the race and its station is dropped. I want the timer to wait until no paw request is still in flight.

I'll keep a count of running requests in an AtomicInteger field, because the worker threads decrement it while the main looper reads it. The request body becomes a plain Runnable. I increment the count before starting the thread and wrap the call in try/finally, so a request that throws or returns early still releases the wait. At its top, the delayed Runnable checks the count and, while it is above zero, reposts itself one second later instead of building. This keeps the existing timer and no-data handling rather than restructuring around callbacks or a latch. If the network hangs, the map waits as long as the request does, and that is probably acceptable.

The test should sign in, open the map, then start MainActivity with the Plant_available_water sensor extra. While holding the stub service's lock, it advances the main looper ten seconds so the timer comes due with answers held back. Once they are released, it checks that exactly one marker appears, titled "North field soil".